The settings screen needs fixing. Its banner request passes an event key where the call seems to expect the screen's refresh interval, so the setting screen banner is probably not paced as configured. The "rate us / send feedback" prompt that appears after returning from the share flow is built inline in this activity, duplicating logic that belongs with the shared settings code. The share result launcher is private and named for commenting, though it serves sharing. I want the banner to use the settings interval parameter and the prompt to come from shared code. The screen should also be testable, with each row opening its target.

Today SettingActivity registers a private activity-result launcher called commentLauncher. When the launched screen returns, it waits for the activity to resume and then calls AdsInstance.tryLoadComment with the "settingComment" key, the share-count interval and the time interval from AdParameterContext. Inside the callback it builds a CommentDialog whose comment action scores the app through CommonUtils and getChannel, and whose feedback action starts FeedbackActivity. The banner is loaded through AdsInstance.loadBannerAd with "setting" and AdsBootstrap.EventKeys.BANNER as the third argument. That slot reads like an interval, and an event key there is probably the wrong value.

For the prompt, I'd rather not keep the CommentDialog wiring here. The app.ui.setting package already holds SettingViewModel and SettingItemClickHandler, so I'll move the prompt behind a showCommentAd extension there and call it from inside launchWhenResumed. Keeping launchWhenResumed in the activity matters: the dialog must not be shown over a stopped activity. I also need to confirm that the shared helper still applies the same share-count and time-interval gating and still routes feedback to FeedbackActivity. With the prompt gone, the Intent, AdParameterContext, CommentDialog, CommonUtils, getChannel and FeedbackActivity imports can all go.

The launcher really serves the share row, so I'm renaming it shareLauncher and making it non-private. The shared click handling can then probably launch the share intent through it. I'll check that the handler actually refers to it by that name. For the banner, I'm passing AdsBootstrap.params.settingBannerInterval in place of the event key, and the lambda that inserts the banner view stays the same. I'm also switching the data-binding assignment to an explicit setViewModel call. It does the same thing, but it reads more plainly against the generated SettingsBaseBinding.

A Robolectric test should build SettingActivity and click each row, then check the started intents. The share row should produce ACTION_SEND whose text is the recommend message with the download URL. The rating row should open a market URI for the package. The FAQ and storage rows should start their activities, and the agreement and privacy rows should open PrivacyPolicyActivity with the matching url extra. The recommend row should flip the switch and persist "setting_recommend" as false in the "copydata" preferences. The toolbar icon should finish the activity. The test reads activity.binding, so binding has to stay accessible.